The spinner drawable, which implements Android's Animatable, does not compile because of how it declares its "is running" check. This blocks the build and any test that shows a dialog with the spinner. It should compile and keep reporting running state as it does today.

Right now SpinnerDrawable declares isRunning as an overriding Kotlin property with a getter that checks that the animator exists and is running. Animatable is a Java interface, and its isRunning() is a plain method. Kotlin lets callers read a Java getter as a property, but a Kotlin property cannot override a Java method. So the declaration overrides nothing, and the abstract method stays unimplemented. The fix is to override it as a function with the same body, keeping the doc comment that it is false until onBoundsChange creates the animator. Simply dropping the override modifier is not an option, because the class would still leave the interface method unimplemented.

The one internal use is in onBoundsChange, where the old animator is stopped before a new one replaces it. It uses property syntax and must become a call. Outside Kotlin callers can probably keep reading it as a property, but that needs a look. A test should check that isRunning() is false before any bounds are set, and that repeated bounds changes leave exactly one running animator.